Rotating the device, or the system restoring the process, while the full-screen KYC upgrade prompt is open should not crash the app or leave a prompt whose buttons do nothing. A prompt brought back by the system should simply close, so the user can continue from the screen underneath.

UpgradeKYCDialogFragment takes its `action` callback as its only constructor parameter, with no default. When the system re-creates a fragment after rotation or process restore, the FragmentManager builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be rebuilt, the lambda from the caller is gone, and an upgrade or cancel tap would report to nobody.

Giving `action` a default of an empty lambda lets Kotlin produce the no-argument constructor. A re-created prompt would then hold a no-op callback, so I also dismiss it in `onCreate` when `savedInstanceState` is not null. That check goes after `setStyle`, which stays first as before. The cleaner alternative is to deliver the choice through fragment results or a shared ViewModel. That would mean changing every caller, so I prefer closing the prompt, which matches how the PIN sheets and the payment choice are being handled. A first show still receives a null bundle and behaves as before. Something still needs to check that calling dismiss this early does not trip the dialog's later setup. A test should open the prompt, call AppDriver's `recreate`, assert that no UpgradeKYCDialogFragment remains, and confirm the underlying screen is still usable.